The main screen no longer builds against its collaborators. The preferences helper, the player controller and the fragment transaction helper now expose their state differently, so the screen's calls to read the prepared flag, ads rate and show-ads flag, to store the remote config, to clear the playing item, to compare the current channel, to toggle the expanded player and to count back-stack entries no longer resolve. The splash overlay reference also fails. The screen should compile again and behave exactly as before: same ad rules, same back-button order, same player and splash handling.

Today MainActivity talks to PreferenceUtils through getter and setter calls: isPreparedPref(), getCountAdsRate(), isShowAds(), setCountAdsRate(...), setShowAds(...) and setMusicPlaying(null). It talks to PlayerController through getData() and setExpandPlayer(Boolean). For the fragment helper it reads backStackEntryCount as a property. SplashActivity already writes countAdsRate and isShowAds as properties, and the service sets isPreparedPref as a property. So PreferenceUtils now exposes Kotlin properties, and the accessor-style calls here probably no longer resolve. PlayerController is in the same position with data and isExpandPlayer. FragmentTransactionHelper goes the other way. It exposes getBackStackEntryCount() as a real function, so the property syntax is what breaks there.

The fix is mechanical. I switch each call site to the form its target declares now, and I keep every condition exactly as it reads. The prepared check in onStart still calls stopLoading only when the flag is set. In event(), an interstitial is still attempted only when count equals 1 and isShowAds is not 0, and the player still restarts only when mPlayerController.data is null or differs from the selected channel. onBackPressed keeps its order: drawer first, then back stack, then collapsing an expanded sheet. The bottom-sheet callback still marks the player expanded while dragging or expanded, and not expanded when collapsed or hidden. initAds still hides the banner and returns early when isShowAds is 0.

I could add wrapper functions on the collaborators so the old call style keeps working. That would leave two ways to reach the same state, and the other files are already moving to the forms their targets declare. FavoriteFragment and BaseActivity follow the same approach. BaseActivity makes databaseHelper a property and placeHolderId an abstract function. I prefer to align the call sites. I still need to check that MainActivity overrides getPlaceHolderId() and not the old property. I also need to check that MainActivity exposes isVisibleApplication as a property and keeps a public updateChannelFav, since PlayerController now calls both on it.

The splash overlay is the odd one. The synthetic splashScreen reference apparently does not resolve, although it is unclear why. I use findViewById<View>(R.id.splashScreen) inside the runnable instead. That only assumes the id exists in the activity's layout, which the synthetic reference already relied on. The lookup runs once, when the runnable fires, so its cost does not matter.

In checkConfig, the remote values come as strings and are stored as Ints. Per SplashActivity's comment, the countAdsRate setter ignores null, so a missing ads_rate leaves the stored counter alone. The show-ads assignment keeps its non-null assertion, so a null response still fails the same way it does now. I am not changing that behaviour here. initAds reads the flag only in onCreate, while event() reads both values on every selection, and that split stays the same.

A test should pin down behaviour, not just compilation. With the prepared flag stored as true, onStart stops the loading indicator. With countAdsRate at 1 and isShowAds non-zero, a selection attempts an interstitial. With isShowAds at 0, no interstitial is attempted and initAds hides the banner. Selecting the channel that is already playing does not restart the player. Back presses close the drawer, then pop fragments, then collapse the sheet. Moving the sheet through its states toggles isExpandPlayer as listed above. When playback stops, the stored playing item is cleared and the sheet is hidden.